The DI factories pass each provided value through unclear helpers, h4.a_2.n in this factory and m4.a_2.p in several others, before returning it. Readers can't tell what these calls check. The factories should use a clearly named, standard not-null check for @Provides results so the intent is obvious and consistent.

Right now provideNewsPresenter asks the module for a NewsFeedPresenter using the ActivityInteractor. It then hands the result to h4.a_2.n and returns it unchanged. The name says nothing about what happens. The surrounding factories behave the same way, but some call h4.a_2.n and others call m4.a_2.p. These are probably the same null guard, but I'd want to confirm that rather than assume it. A couple of factories even carry comments that just restate the call.

I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides. It states the contract directly: a non-nullable provision must not return null. It's also the helper the framework's own factories rely on, so I'd rather use that than rename the helpers or give each one a doc comment. That means importing Preconditions in each factory and replacing every h4/m4 call. The stale "Passed to m4.a_2.p" comments in the backup-endpoint and app factories still need to be updated. A test should check that a module returning null makes the factory throw, and that a non-null value is returned as the same instance.